When the leader's vehicle-details screen opens for a vehicle with more than one drive motor, it should show a section for every motor. This must hold even when the live data carries a reading for only some of them. A missing reading for one motor must not hide that motor, and it must not drop the readings the other motors do have. Nothing in the tests covers this case today, so a regression would go unnoticed. I want a test that fixes this behaviour in place.

The test class serves canned responses keyed by endpoint. The fms/monitor/carLocationDetail fixtures cover LSV1, with energy mode, ACC on and one real-time value, and LSV2, a bare record with ACC off. Neither has more than one motor or a partial set of motor readings. So nothing checks how the details screen builds its per-motor sections when the data is uneven. My guess is that the screen decides how many motor sections to draw from a count value. It then fills each section from per-motor keys, and that path could skip or collapse a motor whose keys are missing. I still need to read the detail screen's code to confirm how it does this.

I'm adding a third carLocationDetail fixture for a new vehicle, LSV3, with energy mode 1 and ACC on. Its realTimeInfoVo holds "1140015" set to "2", which is probably the motor count, and "1110033" set to "12.5", which is probably the first motor's torque. No second-motor keys are present. The new test opens the screen through NavigationUtils.toLeaderVehicleDetailsActivity with LSV3. It waits with ServerData.waitFor until the text "驱动电机2工况" shows up, which proves the second motor's section is rendered at all.

The test then asserts two things: that heading, and the first motor's torque shown as "12.5N.M". Passing the collected texts as the assertion message makes a failure easy to diagnose. Checking both values pins down the edge case from each side: the motor without data still gets a section, and the motor with data keeps its value and unit. Adding a new VIN rather than changing the LSV1 or LSV2 fixtures leaves the existing tests alone.